If the user taps calculate on the screening calculator and then backs out before the server confirms the save, the diabetes report should still show the recommended re-screening interval. Today nothing checks this path: the first back only dismisses the loading dialog, and the second leaves the screen. I want a test that makes sure the interval is still handed to the report and shown there.

The existing ScreeningTest cases cover the normal flow, where the save replies and the report shows the interval and screen date, including when the report is opened again. They do not cover a user who leaves early. In the early-leave path, the calculate button opens a loading dialog. A back press closes that dialog, and only a second back press reaches ScreeningActivity.onBackPressed. If that handler finishes without setting a result, or sets one that depends on the server reply, the report's month field stays empty. Code that other tests use probably has this flow already, but I still need to check that onBackPressed returns result code 1005 with the interval in the intent when the reply has not arrived.

I am writing this as a Robolectric test. I open a report with a fresh record id from System.nanoTime, open the calculator from it, and fill in type 2, a date, 7 and 130. Then I click calculate and press back on ShadowDialog.getLatestDialog() and then on the screen. The test should check that the screen is finishing and that its result code is 1005. After that I feed the result intent into the report with shadowOf(report).receiveResult. For the expected value I compute NextScreenCalculator.computeDistance on the same inputs, so the test does not hard-code a number that depends on today's date.